In ShareAppPicker's item-click handler, the ResolveInfo taken from the clicked view's tag is held in a local called `app`. That name reads as if it were an application object, which makes the share and analytics code harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

When a share target is tapped, the handler reads a ResolveInfo from `view.getTag()` and stores it in `app`. It then takes the package name and activity name from that object's `activityInfo`. It passes both to `ShareUtils.shareToApp` and the package name to `Analytics.logShare`, and loops over `ShareTarget.values()`, matching `activityInfo.name` against each `activityName` to pick a `key`. The name `app` hides that this is a resolve entry for a specific activity, not an app as a whole, and the loop matches on activity name, not package. So I'm renaming the local to `info`, which fits its type.

This is a rename only. I have to update every use inside the method: the `activityInfo` read before the share call, the one in the share call's arguments, and the comparison inside the `ShareTarget` loop. I need to check that no other variable in that scope is already called `info`, so nothing is shadowed. There is no logic change, so no new test is needed; existing behaviour around share and analytics should still hold.